In AuthTaskRunnable's dispatch in run(), some cases still write out fully qualified class names inline. The transfer case uses com.amazon.identity.auth.device.ResultCallback, and the attribute-setting case spells out com.amazon.identity.auth.attributes.AttributeStoreLogic both for the static call and for the cast. The other cases use short, imported names, so these lines are noisy and harder to scan. The dispatch should read consistently with short class names, with no change in behaviour. The same tidy-up is going on in the sibling runnables in this package.

run() in AuthTaskRunnable switches on a type code and forwards its stored fields (owner, target, extra, name, callback) to a static helper, casting each one back to the type it needs. Case 0 goes to DMSSubAuthenticator.handleRequest, case 1 to TransferManager.TransferRequest.start, case 2 to AttributeStoreLogic.setAttribute, and case 3 to AuthPortalUIActivity.deliverResult. Cases 0 and 3 already use imported simple names. Cases 1 and 2 write the package path inline, which makes those long lines harder to read than the rest. There is no functional problem here, only inconsistency.

My fix is to import com.amazon.identity.auth.attributes.AttributeStoreLogic and com.amazon.identity.auth.device.ResultCallback, then use the short names in the casts and the static call. I will keep the new imports grouped with the existing ones. Before adding them, I need to check that no other class named ResultCallback or AttributeStoreLogic is already imported or sits in this package, because a clash would force the qualified form back. Nothing else in the file needs to change. The argument order and the casts stay exactly as they are, and so do the control flow and the returns. AccountActionRunnable is getting the same treatment for AttributeStoreLogic and ActorSwitcher, so the package ends up consistent.

This is purely a source-level rename of references, so there is no new behaviour for a test to pin down. The checks are that the class compiles and that existing tests covering transfer start and attribute setting through this runnable still pass. That shows each case still reaches the same target method with the same arguments.